The WiFi account screen still logs through an unclear, cryptically named logger. It also calls the warning dialog with a parameter name that the shared warning helper no longer accepts. The screen must build against the unified warning call and show the "5 GHz not supported" notice as the dialog's title.

Today the SSID lookup strips Android's surrounding quotes and logs the result through `f.c`, imported from `b.c.a.f`. What that name stands for is unclear. The save path checks `is5GhzNetwork` against the typed SSID and, on a 5 GHz band, calls `dialogToastWarning(content = R.string.bind_not_support_5g)`. The warning helper is being settled on two named arguments across the view models: other callers move from `content`, `resId` or `msg` to `message` for text and `title` for a string resource. That makes `content` stale here. Since this argument is a resource id, `title` is the right slot rather than `message`.

For logging I switch to `com.orhanobut.logger.Logger`. I use `Logger.e` in place of `f.c`, matching how the other files map `f.c`. The branch logic and saving through `ProfileManager.saveWifiAccount` stay as they are.

A test should put the phone on a 5 GHz "HomeWifi" connection and fill the page. It should then expect a dialog carrying the not-supported text and no saved account. On 2.4 GHz it should expect the save to go through.